In AlterTaskChange, the generic helper that builds an ALTER TASK statement from a parameter group calls its last argument `lastParameter`. That name only says where it sits, not what it is. The comments around it already call it the group. The code should read plainly so maintainers can see it takes the group object and skips it when the changelog leaves it out. Behaviour must not change.

Right now `addStatementIfNotNull` takes a generic `T lastParameter`. It returns early when that value is null. Otherwise it looks up a constructor on `statementClass` with String, String, String, primitive boolean and the value's runtime class, and calls it with catalog, schema, task name, `Boolean.TRUE.equals(ifExists)` and the value. The comments already speak of "a null group" and list the arguments as "catalog, schema, task, ifExists, group". So the parameter name is the only thing out of step. It describes a position in the signature, not what the value means.

The fix is to rename the parameter to `group` in all four places it appears: the signature, the null check, the `getClass()` used in the constructor lookup, and the final constructor argument. I keep the generic type `T` and the reflection logic as they are. Making the types more specific would be a separate change that touches the callers. The name is local to the method, so no callers change. Existing tests are enough, since nothing in behaviour changes. The build just has to compile, and the existing tests should still pass.